Page ids for screens are hard-coded as bare numbers such as 803001 in the self-stock edit screen and in many other activities and fragments. They are hard to read, easy to mistype and can drift from the central page definitions. Each screen should refer to its page id by a shared, named definition instead.

In the self-stock edit activity, registerNetworkReceiver sets mPagerId to the literal 803001 and hands handler to the base class as mBaseHandler, so push messages for this page reach that handler. The number means nothing on its own. Its only link to the rest of the app is that someone typed the same value elsewhere. PbUIPageDef already gathers page ids alongside PbUIMsgDef, which this file imports, so I import PbUIPageDef and use PBPAGE_ID_SELFSTOCK_EDIT. I do not add a local constant, because that would only move the magic number and leave a duplicate.

The same swap runs across many screens: the H5 pages, user center, news, licai, log upload, ring selection, quick search and others. I need to check that each named constant holds the value the literal held. Otherwise message routing through preHandleMessage or PbUIManager would break without any error. A test should confirm that PBPAGE_ID_SELFSTOCK_EDIT equals 803001 and that this page still receives its HQ broadcasts.